When a parking payment covers several orders at once, the success screen shown after paying by Alipay or WeChat receives no order id, so 申请开票 (requesting an invoice) cannot find the paid orders. The success screen should get the paid orders' ids so that the orders can be invoiced.

In PayActivity, on an Alipay result of "9000" the code builds the map for the success screen with "order_id" set to msId. Before handing off to WeChat it writes msId into the "order_id" preference, which the WeChat entry screen reads back for the success screen. For a multi-order payment the activity is started with an "order_array" extra, and msId is probably never set, so it stays null. The success screen then has no id to invoice against.

The smallest fix uses msId when present and otherwise falls back to order_array, the comma-joined ids, in both places. A single-order payment behaves as before. I'd rather not assign msId from order_array earlier, since msId may feed other requests that expect a single id. That still needs a look. The test should pay two orders by WeChat, call the entry screen's onResp, and check that the success intent's "order_id" is both ids joined by a comma and that both orders then get invoice_status "1".